The content wrapper that takes a composer and change flags is typed against `sq5` and calls unclear methods `p` and `E`. It should use the standard Compose `Composer` type and its named operations, like its sibling wrappers, so it can interoperate and be read without guessing.

Today `ComposableContentWrapper7` implements `(sq5, Int) -> Unit`. It asks `composer.p(changed and 1, (changed and 3) != 2)` whether to run. If the answer is yes, it calls `content(cki, composer, 0)`; otherwise it calls `composer.E()`. The meaning of `p` and `E` is unclear from the names alone, but the pattern matches Compose's skip check and skip-to-group-end. I type the wrapper, and its `content` parameter, against `androidx.compose.runtime.Composer`. Then I call `shouldExecute` and `skipToGroupEnd`. The same edit goes across the other lambda wrappers so that they all share one type.

The trap is argument order. `shouldExecute` takes the boolean first and the flag bits second, which is the reverse of `p`. A plain rename would therefore pass the wrong types. The comment about "the second argument" describes the old order and needs a look.

A test should pin down the behaviour. With `changed` = 2, the wrapper should only call `skipToGroupEnd`. With 0, 1 or 3, it should invoke `content` with `cki`, the composer and 0.